The response models for the snack and zhaopai detail screens use nested classes named T and T1. These read like generic type parameters, and nothing in the names says they hold recommended shops and liking users. Give them descriptive names so the models and the adapters that use them are easier to read.

ZhaopaiDetail holds member_list as List<T1> and shop_list as List<T>. Its nested T extends SnackDetail.T and adds latitude and longitude. Its T1 extends SnackDetail.T1 and adds nothing. Inside List<T>, a class literally named T looks like a type variable, so anyone reading getShop_list() has to rely on the Chinese comments to learn it means recommended shops. I'll rename T to ShopListEntity and T1 to MemberListEntity, following the JSON field each one backs. I'm not adding type parameters or merging the classes.

I'm keeping the field names member_list and shop_list and their getters. They probably match the JSON keys used in deserialization, so only the Java class names change. Since ZhaopaiDetail's nested classes extend SnackDetail's, both files have to be renamed together. Every reference in ZhaopaiDetailActivity and SnackDetailActivity also has to change: ShopAdapter, ZanHeadAdapter, set_tuijian_shop and set_head_zan. The key check is that the project still compiles and parsing still fills both lists.